When the motor starting tool fails to start or open its window, the exception only reaches the console, so a user sees nothing and does not know what went wrong. The failure should be shown to the user as an error message.

Both entry points in MotorStarting wrap their startup work in a try/catch. The catch only calls ex.printStackTrace(). Launched as a desktop application, there is usually no console in front of the user, so the failure goes unreported. The first entry point has no owner window, and the second is given an _owner. The error dialog should therefore use null as its parent in the first case and _owner in the second, so it sits over the right window. I keep the stack trace for diagnosis and add JOptionPane.showMessageDialog with ex.toString(), the localized "MSG_INFO" title from LocaleWr, and ERROR_MESSAGE.

This matches the other work in progress, where PDFPanel now reports generation failures instead of returning silently. One edge case: if the exception comes from LocaleWr itself, the title lookup could fail too, so that is worth checking. A test should check that a forced startup exception produces a dialog instead of silence.